The gradient on the progress arc of YSimProgressView ends in the wrong place. At progress 50 the end colour appears only at 180 degrees of the circle, while the arc stops at 135 degrees, so the arc never shows its full end colour. The ticks drawn inside the track also look jagged. The end colour should land exactly at the arc's tip, and the ticks should be smooth.

Today drawProgress builds the SweepGradient with a second stop of progress * 2.7 / 270. That is simply progress / 100, a fraction of the full circle. A SweepGradient position maps onto 360 degrees, but the arc only sweeps progress * 2.7 degrees of its 270-degree range. So the gradient reaches its end colour well past where the arc stops. The fix is to divide the sweep angle by 360 instead. That makes the stop equal the arc's actual angular span: at 50 it becomes 0.375, which is 135 degrees, matching the arc.

I won't rescale the arc or rotate the canvas instead. The stop calculation is what's wrong. The gradient is cached in mSweepGradient, so it is only built when that field is null. Whether it gets cleared when progress changes still needs a look. Separately, the tick pass calls paint.reset(), which also clears anti-aliasing, so I re-enable it right after the reset. A test should check the stop at a few values, for example 0, 50 and 100 giving 0, 0.375 and 0.75.